Repeating countdowns save the wrong schedule. When I pick weekdays, days or months in the countdown sheet, the stored cron is built from what the rows display rather than from their cron values. Saving with nothing ticked should not produce a broken schedule either; the sheet should stay open instead. A new, unsaved countdown should start with the current time rather than zero. Reopening a weekly or daily countdown should tick the saved choices. The fragment also has to build again after the emoji model moved and the bottom-sheet base method was renamed.

In the save handler of CountdownFragment, each branch collects the checked rows with `it.type == DurationAdapter.TYPE_CHECK && it.obj2 as Boolean` and joins `it.obj.toString()` with commas. The list builder makes those rows as `Item(DurationAdapter.TYPE_CHECK, display, values.contains(name), name)`. So `obj` is the formatted label, for a weekday the output of `weekFormat`, `obj2` is the checked flag, and `obj3` is the cron value. Joining `obj` writes labels into the cron. This is the main bug. All four joins need `obj3`: the week branch, the day branch, and both month sublists, `subList(1, 13)` and `subList(14, 45)`.

Nothing checks the assembled string before `countdown.cron = cron`. The comment already describes a failure path that keeps the sheet open, with content, icon and updateTime already written. If a whole group is unticked, `joinToString` gives an empty field, and the cron can end up with a blank field between spaces. I'm putting a `require` inside the existing try, so a bad string throws into the catch that already exists and I don't need a second error path. It checks that no `split(" ")` field is empty and that `org.quartz.CronExpression.isValidExpression(cron)` holds. I check empty fields separately because I'm not sure the Quartz parser rejects doubled spaces. It still needs a look whether the catch should also tell the user, for example through ToastUtils.

For the unsaved placeholder, `CountdownObj(-1, null, "", "", "", 0, 0L, 0L)`, I'm changing the last long from 0L to `System.currentTimeMillis()`. The id stays -1, so the save handler still sees `id <= 0` and stamps createTime as before. The new object just no longer carries a zero time before it is saved.

The list builder compares `selectedType` to `CronPicker.HELPER.getTypeWeek()` and `getTypeDay()`. The save handler compares to `getDayType()` and `getMonthType()`. If the two sources disagree, preselection silently fails and reopening a countdown shows nothing ticked. So I'm switching the week and day branches to `getWeekType()` and `getDayType()`. The none/once check keeps using the HELPER constants. The preselection guard stays unchanged: the stored cron must match the type, be non-null and pass `isValidExpression`. So a cron saved with labels before this fix will open unticked, not throw.

Some changes just keep things compiling. EmojiItem now imports from `app.emoji.model`, to match the recents grid and the new emoji keyboard fragments. The override `setContentHeight(view)` becomes `setContentPanel(contentPanel)`, probably following a rename in BottomSheetFragment, and the body stays empty. The two Java runnables, CountdownFragmentRunner and CountdownFragmentTask, call a static `CountdownFragment.animatePickerHeight(fragment)`. Instead I'm making `animatePickerHeight` public and having them call `this.fragment.animatePickerHeight()`. Its behaviour stays as documented: cancel the running animator, then animate `fl_picker` to the tallest visible child.

A test should tick two weekdays and check that the day-of-week field holds their `name` values, not the localized labels. It should do the same for the day branch and both month ranges. It should save with nothing ticked and check that `countdown.cron` is unchanged and the sheet stays open. It should reopen a saved weekly countdown and check that the same rows are ticked. It should also confirm that a new placeholder has a non-zero time and still gets createTime stamped on first save.